The device-image loader no longer builds because its calls into the image manager use method names and an argument list that the manager does not provide. Loading photos from external storage should compile and work again, without changing what gets loaded.

Today loadDevice asks ImageManager for getImageListParam and then makeImageList(contentResolver, param). ImageManager actually offers createParam and queryImages(Bundle, ContentResolver, ImageListParam), so neither call resolves. Callers and manager have drifted apart. I could rewrite every caller to use createParam and queryImages, but the getImageListParam and makeImageList names are probably what other callers expect too. So I rename the two manager methods to match the callers and keep their bodies as they are.

The one caller-side fix is the argument list. The method takes a Bundle first, and this loader has no saved state, so I pass null. I still need to check that makeImageList copes with a null bundle. It returns ImageList, so I also need to check that this can be assigned to GalleryCursor. Another class that uses ImageManager needs its import added, and any other callers of the old names need a look. A test should load external images through loadDevice and check that failedCount equals the cursor's count.